When a test forgets to stop its app host, that host's home screens keep polling status and listening to the VPN engine into the next test. They then touch views belonging to a finished test, which makes later tests flaky and hard to read. A new test's host should make sure the homes of any earlier test's host are quiet before it runs.

Today `stop()` does everything in one pass. For every started `HomeActivity` it interrupts the status thread from `getThread()`. For the TV home it also removes the activity as a byte-count listener from `VpnStatus`, probably along with other listeners. Then it calls `onDestroy()` on each collected service. All of this depends on the test calling `stop()`. If a test skips it, the threads and the static `VpnStatus` listeners survive into the next test and act on views from a dead application. I plan to move the home cleanup into its own private `stopHomes()`. `stop()` will call it and then destroy the services.

I also want a static `live` list of hosts that have not been stopped. Each host records its `app()` at construction. A new host stops the homes of every live host whose application differs from its own, because that host belongs to an earlier test, a process that has already ended. It does not destroy that host's services. Those objects are Robolectric's to discard, and calling their lifecycle callbacks across tests seems riskier than leaving them alone.

`stopHomes()` removes the host from `live`, so a host is never stopped twice by this route. The constructor iterates over a copy of `live` because `stopHomes()` changes the list while the loop runs. Hosts in the same test share an application and stay untouched.

A test should create a host, open a home screen, and never call `stop()`. It should then start a fresh test and check that the old status thread is interrupted and the old listener no longer gets updates.